Toast messages across the app, such as "network not available" and "you are so far", are shown by calling a helper with an unclear name, l_2.f, imported from androidx.compose.animation, with Navigation passed in. The code should show toasts in a readable way that belongs to Navigation. Call sites should be understandable, and the app should not depend on an unrelated animation package for this.

In OrderWorkInteractor, the network-error checks in the decline and status-advance paths show R.string.message_network_not_available, and the out-of-range arrival case shows R.string.you_are_so_far. Each of these calls l_2.f(Navigation, resId, 1). The name l_2 says nothing about what it does, and importing it from androidx.compose.animation makes the code look as if toasts were part of animation. I want the call to read as Navigation.showToast(resId, duration), with the same arguments, so behaviour is unchanged.

This is not limited to this interactor. HomeRouter, QuanetroHiveView, DriverServiceInteractor, SettingsPresenter (which uses the fully qualified name), CallsInteractor and FilterEditorInteractor all use the same pattern, and each unused import has to be dropped. The durations, either 0/1 or Toast.LENGTH_LONG, must be passed through unchanged. Where showToast is declared still needs a look, probably as a member or extension on Navigation. A test should confirm that each case still shows the same string resource with the same duration.